The AQI arc view misbehaves when its value changes often. If a new animation starts while an earlier one is still running, the old and new animations fight and the arc or score can settle on a stale value. After the arc has shown a gradient, switching to the "no data" state can leave the old gradient visible instead of the neutral color. Resetting to "no data" from a background thread also needs to redraw reliably.

Right now animateToValue builds a new score animator each time, starts it and keeps no reference to it. Earlier animators keep running, and each one pushes its own value through TaggedUpdateListener, so a quick series of updates ends on whichever animator finishes last. sweepAnimator is already a field, probably set elsewhere in the view, but nothing cancels it here either. I'll keep the score animator in a private field. At the top of animateToValue, before the toValue < 0 early return, I'll cancel both animators if they exist, so that even a reset to -1 stops any animation still running. In drawArc, the branch without a gradient only calls setColor. A shader set on an earlier draw stays on arcPaint and overrides the color, so I'll clear the shader first.

The non-animated path that sets sweepAngle to 0 and aqiValue to -1 for a negative value calls invalidate(). That only works on the UI thread. This setter may be called from callbacks on other threads, so postInvalidate() is the safer choice there. Tests should check that two calls to animateToValue in a row end on the second target. They should also check that going from a valid value to a negative one leaves arcPaint with no shader and the color_air_0 color.